The account record presenter, which loads five kinds of paged account records, cannot be read or maintained in its current form. It calls the HTTP client, the reactive scheduling chain, the observer callbacks and the item fields through short, unclear names such as c0.a, w.a, .b(...), .a(...), b(), c() and time.a(...). It should use the libraries' ordinary public names so that anyone can see what each call does and the code builds against the real dependencies. Every record loader must behave exactly as it does today: same request bodies, same threads, and the same callback order and values.

Today each of the five loaders (loadCoinRecords, loadSandRecords, loadRecords, the vipType withdraw loader and the income/expense details loader) builds a JSON string, wraps it with c0.a(w.a("application/json; charset=utf-8"), jsonStr), calls the matching BalanceApi query, and chains .b(d.a.w.a_2.a()), .a(d.a.p.b.a_2.a()) and .a(new ErrorHandlingObserver...). Inside the observer, b() posts the results through a Handler, c() calls super and then loadStart, a(BalanceRecordHttpBean) fills AccountRecordItemBean rows through time.a, amount.a, description.a and code.a, and a(Throwable) calls super and then loadFailure. It is not clear from these names which library call each one is.

Reading the call shapes, the body builder is the OkHttp request body factory with a parsed media type, and the two chained calls are the RxJava subscribe-on and observe-on steps followed by subscribe. Going by the pattern used throughout this app, the schedulers are probably the IO scheduler and the Android main thread. The observer methods correspond to onComplete, onStart, onNext and onError, and the item field setters are probably data-binding observable fields with set. So I replace each with RequestBody.create(MediaType.parse(...)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), the named lifecycle overrides, and .set(...) on the item fields. I also switch the imports to okhttp3 and io.reactivex. The same conversion runs through the lawyer list, pay and lawyer service classes, so this file has to match them.

The five observers are nearly identical, and I could fold them into one shared helper. I am not doing that here. A pure renaming keeps every method's behaviour visible and easy to check against what exists now. Any merge would mix a structural change into work that should be mechanical, and it can be done separately later.

Behaviour must not shift. The JSON strings stay as they are, including the odd spacing, the vipType field and the paymentType 0 branch when selectIncome is true. onStart still calls super before loadStart, and onError still calls super before passing e.getMessage() to loadFailure, even when that message is null. onComplete still posts through a new Handler on the current thread's Looper with the existing delay, so it still needs a Looper. That holds as long as observeOn really targets the main thread. onNext still returns early when getData() is null, which leaves records and hasMorePages unchanged. I am keeping RequestBody.create with the media type first. That fits the OkHttp 3 API under the okhttp3 package, but the exact dependency version still needs a check.

Other pieces have to line up. ErrorHandlingObserver must declare onStart as protected and onError and onNext as public overridable methods, or these overrides will not compile. The AccountRecordItemBean fields need a set method. BalanceApi's methods must accept an okhttp3 RequestBody and return an RxJava 2 Observable. I will confirm each of these in the project rather than assume them, because the surrounding classes are being converted in the same sweep.

A test should pin down the exact request body text and content type for each loader, including page 2 and the vipType example given in the comments. It should also fix the callback order, with loadStart first and then the rows, the no-more signal and loadComplete after onComplete. It should check that each row's time, amount, description and code are set from the record bean, and that an error whose message is null still reaches loadFailure as null.